Discarding a shelf edit calls the discard use case directly inside the view model extension, while other editing work is being moved onto the shared async flow helpers. Discarding should go through that same asynchronous path, so it behaves consistently and storage failures still surface as results.

Right now discardShelfEdit reads the current editSession and returns early if there is none. It then calls discardShelfEditUseCase with the session id inside runStorageOperation and branches on the ShelfResult. On Success it clears and logs the session, and it does that only after storage confirms the discard. I want the discard to run through the async flow helper in app.bookshelf.async. That helper builds the operation from the use case and the session id, and I invoke the result within the same runStorageOperation wrapper. Doing it this way keeps the existing when branches and the error mapping untouched, so I don't have to restructure the result handling.

The early return when there is no session stays as it is. I still need to check that the helper's return type matches what runStorageOperation expects, so the Success and failure branches still compile and mean the same thing. A test should discard an active session and confirm the session is cleared only on success. It should also check that a storage failure leaves the session in place, and that nothing happens when there is no session.